The comment model has a field called createTime, but it never holds a time. It holds the server's comment id (cid). That value is used to match root comments, pick reply groups, advance cursors, and name the parent and target in add and delete requests. Meanwhile, content holds the send time. The misleading name makes calls like passing parent.getCreateTime() as a parent id look wrong and invites real mistakes. We want the field and its accessors named for what they carry. Behaviour must stay exactly the same.

Right now TreeCommentDataSource sends parent.getCreateTime() as the parent reference when it posts a reply. It sends comment.getCreateTime() to GatewayApi.deleteComment. In handleReplySent it stores commentResponse.getCid() into the same field, and the comment there says the item is identified by the server cid from that point on. Other code uses the value the same way. CommentParser fills it from getCid(). CommentIndexFinder matches roots on it. TreeCommentManager feeds it to cursor.updateCursor and setRootId. CommentPresenter compares it to the target comment id. So the field is an identifier everywhere, and the name is simply wrong.

I'm going to rename the field itself to commentId and rename the accessors to match. A thin getCommentId alias over the old name would leave the trap in place, and two names for one value is worse. The rename has to reach every caller, including files I haven't opened yet. Anything still calling setCreateTime or getCreateTime will fail to compile, so the compiler will find them. I'll keep the empty-string default. CommentItem.equals dereferences this field, and List lookups such as indexOf and removeAll depend on that. The doc comments in CommentItem, CommentIndexFinder and CommentPresenter.onResend mention the old name, so they need updating too.

Requests must carry the same values as before: the parent's cid, or "" when there is no parent, and the comment's cid on delete. A test should check that a parsed item's getCommentId() equals the response cid. It should also check that a sent reply takes the returned cid, and that the delete and add calls pass that id through unchanged.